The recipe detail screen carries leftover clutter that makes it harder to read and draws compiler/lint warnings. There are unused locals (a copy of the toolbar title, an empty plan list), the prep-time extra is read from the intent a second time even though it is already held, and the toolbar params go through a needless temporary. This should be tidied up without changing any visible behaviour.

In ReceipeDetailActivity, the code reads the toolbar title into receipeName and never uses it. favouriteUnFavouriteStoreOnFirestore allocates planArrayList and never touches it. In the time-formatting branch, once strTime.contains("min") is true, the code calls intent.getStringExtra("pretime") again into str_time and splits that. strTime already holds the value being tested, so splitting strTime directly is clearer. It also keeps the test and the split working on the same string. The collapsing-toolbar helper copies mToolbar.layoutParams into contentLayout and casts it on the next line. I can fold that into a single cast to AppBarLayout.LayoutParams. The scrollFlags = 0 assignment and the write back to mToolbar.layoutParams stay exactly as they are.

The one change that could alter behaviour is the strTime substitution. It is only equivalent if strTime was itself taken from the "pretime" extra, so I need to check its assignment before relying on it. The documented edge case is unchanged: a value without at least two space-separated tokens still fails on parts[1]. I am not fixing that here. MealPlanDetailActivity has the same kind of dead code (an unused FoodList and a redundant ViewGroup alias in the list-height helper), so I clean it in the same pass. A test would check that "30 min" still shows "30" plus the localized minute label, and that the toolbar still does not collapse.